The dialog asking the user to enable a power setting before starting a run does not behave as intended: its "go enable" and "disable" buttons and their actions are probably not taking effect. Both buttons should show, each should run its action, and dismissing the dialog should run its handler.

In DispatchLambda the dialog is set up by assigning onPositive, dismissOnPositive, onNegative, dismissOnNegative and onDismiss on commonAlertDialogFragment. The texts come from LanguageManager. The handlers are yc.l(powerConfigure, startRunActivity, actionName) for confirm, na.c_2(9, actionName, powerConfigure) for cancel, and yc.g(6, actionName, powerConfigure) for dismiss. My guess is that the fragment drives its buttons from different properties: confirmAction, cancelAction and dismissAction for the callbacks, and showConfirmButton and showCancelButton for button visibility. If so, the current assignments never reach the buttons. I will rewire each handler to the matching property and keep the text, cancelable and canceledOnTouchOutside settings unchanged.

The flag change is not a pure rename. dismissOnPositive and dismissOnNegative read as "close after tap", while showConfirmButton and showCancelButton control visibility. I still need to check in CommonAlertDialogFragment whether tapping a button closes the dialog by itself. If it does not, the dialog could stay open after yc.l starts the run. A test should confirm that both buttons appear with the localized texts, that confirm calls the yc.l handler, that cancel calls the na.c_2 handler, and that dismissing, including touching outside, calls the yc.g handler.